The Ea ultimate's damage gets cut down when the target was hurt recently, because the invulnerability window after a hit swallows part of it. Its damage should land in full whatever the target's recent hits, still growing with Strength and tripling with the Golden Rule.

The existing test only checks the ultimate against a fresh target, expecting 940 health left for the strong caster and 820 for the golden one. That misses a real case. A target hurt just before the ultimate lands is still inside its invulnerability window, and a new hit then removes only what it adds over the last one. So the ultimate is probably going through the normal hurt path, and earlier damage silently eats into it. I want it to behave as true damage that ignores that window. My plan is to have the ultimate's damage step past the target's invulnerability timer, rather than raise the damage numbers, which would make fresh targets take too much. Where exactly the damage is applied still needs a look.

For the test, I first hurt the target for 5 through `m_6469_`, using the player as the source. I then expect 935 and 815, the old totals minus those 5. That shows the ultimate's full amount still lands on top of the recent hit. The Strength scaling and Golden Rule tripling checks stay as they are.